When unzipping an offline template archive, any exception raised partway through leaves the zip input stream and the current entry's output file stream open. Streams should always be closed, even on failure, so that file handles don't leak and partially written files are released.

In `OfflineTemplateManager`, the unzip routine opens a `ZipInputStream` over the source file and loops over the entries. For each file entry it opens a `FileOutputStream`, copies the data in 1024-byte chunks, and closes the stream. It closes `inputStream` only after the loop finishes. If a read or a write throws, control skips both `close()` calls, so the handles stay open until finalization, and the half-written file stays locked.

I'm wrapping the copy loop in try/finally so that `os` is always closed. I'm also wrapping the whole entry loop in try/finally so that `inputStream` is always closed. Kotlin's `use {}` would be tidier. But plain try/finally keeps the existing structure and the early `break` untouched, and the later `firstZipPath` handling runs exactly as before. A test should force an I/O failure mid-entry and check that both streams end up closed and the exception still propagates.